In the chess board drawing code, the alpha used to draw a piece's reflection lives in a local called `a`. That name gives no hint of its meaning in a long draw routine that juggles several alpha values: reflection, shadow and target-square fading. I'd like it renamed to something self-describing in both places where the reflection is drawn, so later edits to the fading logic are less error-prone. Rendering must not change.

There are two places in ChessGridView where a floating piece's reflection is drawn. One is the first path, where drawing is clipped to m3d_Clipping. The other is the stopBase/floaterTypeID path. Both read boardReflectionIntensities[m_boardType] into a local int `a` and pass it to mPaint.setAlpha. In the second path, when the square is m3d_TargetSquare, the value is first scaled by m3d_TargetSquare_Alpha. Nearby comments say the target square fades its reflection, shadow and piece. A one-letter `a` sitting next to those other alpha concepts is easy to confuse, or to reuse by mistake for the shadow or piece alpha.

I'm renaming it to reflectionAlpha in both blocks rather than hoisting a shared field or helper. Each block is its own scope, the value comes from m_boardType, and a field would add state for no gain. This is purely a rename. The array lookup, the float cast and multiply, the int truncation and the drawBitmap calls all stay as they are. I need to check that no other `a` in those scopes is meant to refer to this value, and that the new name doesn't shadow anything in the enclosing method or class. Probably no new test is needed. If anything, a rendering check should confirm that reflection alpha still matches boardReflectionIntensities, and that it is scaled only on the target square.